The ad-management class in the SDK does not compile. It refers to nested types with a `$` in the name, such as the before-on-ready handler, the SDK listener and the error codes, and Java source cannot resolve names written that way. The object that carries placement, ad list and orientation to the interstitial screen has no definition. The class also calls two server-request methods under names that do not match what the API manager provides. The class needs to build again. Interstitial opening, caching and failure callbacks must behave exactly as they do now.

The class drives interstitials. `treatOpen` asks the `ElbeLor` singleton for a before-on-ready handler. If no handler is set, it goes straight to `treatOpenInternal`, which reads the orientation code from `ScreenInfo`, wraps placement, ads and orientation in an option object, logs the checkpoint and calls the listener, swallowing any exception it throws. `openInterstitialsFromServer` and `cacheInterstitial` request an impression from `ApiManager`. When `getAvailableAds` returns nothing, the failure callback fires at once with the empty-interstitial code. Otherwise only the first ad is checked with the server. The two failure callbacks log the error message and notify the listener. For `vp_ending_interstitial`, the open-failure path posts `EndingInterstitialRunnable` to the UI thread first.

The build breaks because every nested type is written the way it appears as a binary class name: `ElbeLor$BeforeOnReadyHandler`, `ElbeLor$ElbeLorListener`, `Error$ErrorCode` and `AdManager$OpenOption`. In source these only resolve if top-level classes with those exact names exist, and they don't. The fix is to use dotted references to real nested members, so the owning classes must declare them. I am adding a public static nested `OpenOption` to `AdManager`, with a constructor taking placement, ad list and orientation. `Error` gets a nested `ErrorCode` enum whose constants carry the message strings, including "No Interstitial" for `VPErrorTypeEmptyInterstitial`. `ElbeLor` switches its own field, getter, setter and javadoc references to the dotted form. The `ApiManager` calls also name methods it probably doesn't have. The impression request becomes `requestMimp` and the single-ad check becomes `validateLiveAdList`. I still need to confirm that their parameter lists accept an activity, an id or placement, and these callback objects.

I could create top-level classes literally named with a dollar sign, and the compiler would accept that. I reject it because it spreads unreadable names across the package and leaves the enclosing classes empty of the types they are meant to own. Nesting `OpenOption` inside `AdManager` keeps it next to its only producer. The stated consumer is the interstitial activity.

Some edge cases need care. `OpenOption` fields are package-private, and `treatOpenInternal` reads `option.placement` directly. If the interstitial activity lives in another package it cannot read them, so I need to check where it sits and whether it needs accessors. Whichever of the strong or weak listener reference `getListener` returns is still null-checked before use, and that must stay. Listener exceptions must still be swallowed on every callback. The ending-placement runnable must still be posted before the listener hears of the failure. `cacheInterstitial` captures the listener once, so a listener set later is not seen by that request.

Other files must follow. `Error` needs the enum, and probably a nested not-initialized exception that maps to `VPErrorTypeNotInitialized`. `ElbeLor` needs its declarations cleaned up. `InterstitialOpenCallback`, `OpenInterstitialCallback` and `CacheInterstitialCallback` probably use the same `$` spellings and will need the same treatment. So will any listener implementation or activity that references `ErrorCode`. I will look through the package for any remaining `$` references.

The first test is simply that the module compiles. Beyond that, I want tests that pin behaviour. An impression with no available ads must produce exactly one open-failure callback carrying "No Interstitial", and no ad-check request. With no handler set, `treatOpen` must reach the listener with an option holding the given placement and list. A listener that throws must not stop the open. Caching with a null listener must not crash.